The livestream `TopUpBottomButton` guards its constructor and setters with calls such as `fx1.f(...)` and `fx1.e(...)`. Nobody reading the class can tell what those calls do without digging into the helper. Sibling views, including the recorded-event `TopUpBottomButton` and several epoxy views, have the same unreadable null-check helpers.

I want these guards to read as what they are: a non-null check on a parameter, or on a looked-up view. The code should be understandable at a glance and consistent across the codebase. Runtime behaviour, including the failure messages, must not change.

Today this view imports `app.support.fx1` and uses two of its methods. `fx1.f` appears wherever a parameter is validated: `context` in the constructor, and `str` in `setAction`, `setTitle` and `setUnitView`, each labelled with a parameter name. `fx1.e` appears after each `findViewById` lookup, labelled with the lookup expression, before the result is cast to `TextView`, `AppCompatImageView` or `CardView`. Judging from the arguments, `f` is a parameter non-null check and `e` is an expression-value non-null check. The one-letter names hide that, which is the whole problem. The logic itself is fine.

I'm pointing both calls at `app.support.Intrinsics` with descriptive names. `fx1.f` becomes `checkNotNullParameter` and `fx1.e` becomes `checkNotNullExpressionValue`. Other views already call an `Intrinsics` class with short names (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.m`). So the better route is one clearly named helper used everywhere, not a local comment or wrapper that explains `fx1` in this file. Rewriting the checks by hand with `Objects.requireNonNull` is an alternative, but it would probably change exception types and messages. Staying on the shared helper keeps the exception semantics and keeps call sites uniform with the rest of the project.

The label strings must stay exactly as they are: "context", "action", "title", "unit", and each "findViewById(R.id.…)" text. Whatever reports a failure probably relies on them. Call order also stays put: the context check still runs before inflation, and each lookup is still checked before its cast. The same replacement has to go into the recorded-event `TopUpBottomButton` and `SmallDialogComponentViewImpl`, including its truncated "view.findViewById(R.id.b…on_contact_customer_care)" label, which I'll keep as is. The epoxy views move from `Intrinsics.m/f/e` to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Any other caller of `fx1` or the short names still needs a search, so nothing breaks once the helper exposes the long names.

A test should pin down that behaviour is unchanged. Passing null to `setTitle`, `setAction` or `setUnitView` should still fail and name the parameter. Valid strings should still update the text. Inflating the view with the real layout should still find all five children without throwing.